The metro area picker in settings does not build. The screen, its state type and its view model no longer agree: they use different names for the loading, success and error states and for the search results. The results are loosely typed lists rather than country and metro pairs. The rows also use a list item that doesn't fit. I want the picker to compile and work again. Searching should match a metro by its name or aliases, or by its country's name or aliases. The typed query should come back when the screen is recreated. Users need this screen to choose their metro area.

Right now the layout reads the state as a case called SearchResults, with userMetroArea, filteredResults and regions, and a nested FilteredResults whose list is called results. The state declares something else: Initializing, a Success class with a nullable searchResults, an Error object, and a SearchResults type that wraps an untyped AbstractList. The view model brings its own mismatches. It uses MetroArea2 and a ValueMapper-based filter, and it calls getUser() and getMetroAreaCountries() on the repositories. None of these pieces line up, so the feature cannot compile.

I want a single vocabulary. The states become InitializingState, SuccessState and ErrorState, and the view model already emits InitializingState as its initial value in stateIn. SuccessState carries metroAreas, userMetroArea and a non-null searchResults. Its nested SearchResults holds the query and items, typed as a list of MetroAreaCountry and MetroArea pairs. In the layout, the success branch reads state.metroAreas for the main list and state.searchResults for the sheet. MetroSearchResultsList and MetroSearchResults iterate results.items. I considered keeping searchResults nullable, as the old Success did, so that "not searching" could be modelled. But the filter already returns every item when the query text is empty, so a null adds a case without carrying any information. The sheet still receives null areas and results outside SuccessState, which covers the loading and error states.

Filtering needs a real type. I'm replacing the ValueMapper cache with a generic filter state. Its mapper turns a pair into search text: the metro name and keywords, then the country name and keywords, joined by single spaces. A small tokenizer lowercases that text and splits it at every character that is not a letter or digit. The query's tokens are computed lazily and each item's words are cached, so a long list isn't re-split on every keystroke. An item matches when its words contain every query token. A query that is only punctuation tokenizes to nothing, and that case needs care. The internal state is renamed to MetroSearchInternalState to match what the view model already refers to, and its searchItems become the typed pair list. The view model also needs onQueryChange. It sets the query flow and writes the value under "searchQuery" in the SavedStateHandle, so a recreated screen restores the text.

For the rows, I'm moving MetroGroupItem, MetroCityItem and MetroPairItem to Material 3's ListItem. Each row gets its selection from the modifier's clickable, and the RadioButton has onClick set to null and only shows state. What the rows need is modifier, overline, headline and trailing content, and ListItem provides all of these, so the listitem.SelectableListItem import can go.

There are edge cases to keep in mind. With no user, or no area matching the user's metroId, userMetroArea is null. The search list then falls back to sending the chosen metro as both callback arguments. When the filtered items are empty, MetroSearchResults shows EmptyPlaceholderList with the no-results title rather than an empty column. Other callers of the old state names, and whatever previously used the repository getters, probably still need a look.

Tests should check the tokenizer on mixed case, punctuation and non-Latin letters. They should check that the filter matches on a country alias as well as a metro alias, and that an empty query returns everything. They should check that onQueryChange stores "searchQuery" and that a view model built from a saved handle starts with that text. A UI test should check that an empty result set shows the placeholder.